The gift-sending screen can break after Android destroys and rebuilds it, for example after a rotation or when the process is restored. The system rebuilds it without the selected contact, and initView then reads that contact unchecked. It can also break when the amount list arrives after the user has left. The screen should keep its contact and ignore late answers.

Today FragmentSocialTabGiftSending keeps the chosen SocialContacts only in a field that its one-argument constructor sets. When the fragment manager recreates the fragment it uses the no-argument constructor, so socialContacts stays null and initView reads it with no null check. The fix that fits the framework is to put the contact's name, phone number and avatar into the arguments bundle in the constructor, then rebuild the contact in onCreate if the field is null. The arguments survive recreation and the field does not. The avatar goes in with putParcelable, so I need to check that its type really is Parcelable. I also assume SocialContacts has a constructor taking name, phone and avatar, which I still need to look at. SocialVoucherItem gets the same treatment, including an explicit no-argument constructor.

Separately, AmountListFetcher's onSuccess can run after the fragment is detached, and touching views or the context then fails. It should return early when isAdded() is false. A test should recreate the activity while this screen is open and check that the contact name still shows. It should also deliver the amount list after the screen has been left and check that nothing crashes.